Compose actions in this package save a user's plan by calling `updatePlan(user, date)` on the configuration-plan view model, but that view model has no member by that name, so those calls do not resolve. The plan-save path needs to work under the name the actions already use, returning the saved user as `LiveData`.

This file already maps the names the compose actions use onto real members. It does this for ViewUtils' screen helpers and for a few view-model members, such as `templateLiveData`, which forwards to `ShareAsTemplateViewModel.template`. `ConfigurationPlanViewModel` saves plan data through `updateUserData(user, date)`, but the actions call `updatePlan`. The fix that matches the file's pattern is one more thin extension, `ConfigurationPlanViewModel.updatePlan(user: User, date: Date): LiveData<Any>`, which hands straight on to `updateUserData`. I prefer this to renaming the member or editing every call site, because it leaves the view model untouched and keeps all such aliases in one place.

The return type is `LiveData<Any>`, which probably matches what `updateUserData` returns. I still need to check that, along with whether callers expect a narrower type. The file needs imports for `ConfigurationPlanViewModel`, `User` and `java.util.Date`. The header comment currently mentions only ViewUtils' helpers, so it should be widened to cover view-model members too. A test should confirm that `updatePlan` calls `updateUserData` with the same user and date, and that it returns that same `LiveData` instance.